The reader currently shows an article as plain Compose text with its own buttons. Instead it should show the article inside a bundled page, with a top bar for back, reload and share. Links tapped in that page should open outside the app, so the reader's page is never replaced.

Today LoadingWebViewClient overrides onPageFinished and passes the WebView itself to onLoad. That path lets the view model keep the web view and load the item's url into it. A link the user taps just navigates the same web view away. With the reader moving to a bundled local page that gets the article as data, that behaviour is wrong: any link would replace the page. The page's own DomContentLoaded callback now signals readiness, so this client no longer needs onPageFinished at all.

So I override shouldOverrideUrlLoading(WebView, WebResourceRequest). It returns true so the web view never loads the link, and it hands String.valueOf(request.getUrl()) to onLoad, which is PageLaunchHandler kind 1. I could let links load and navigate back afterwards, but intercepting is simpler and keeps the page's state. On the other end, UrlLaunchBlock should post the url as a NameHolder on the bus instead of calling loadUrl, and ReaderActivity opens it outside the app. A test should pin that the bundled page loads, that the article JSON reaches show(...), and that share and back work from the top bar.